The inquiry detail screen has its own bottom bar for chat, cancel and view-order. Its buttons can look and behave differently from the action bar on the order screens. The detail screen should use the same shared action bar, showing the status buttons that match the inquiry's current status, so both screens stay consistent.

Right now the bottomBar hands the current inquiry to InquiryActions with onChat, onCancel and onOrder. onCancel only opens the cancel dialog when orderStatus equals InquiryStatus.PENDING.statusCode, and onOrder navigates to "order/detail" with the orderId. OrderActionBar already takes onConnect, onCancel and onViewOrder, so those map directly to chatOn, the same pending-gated cancel, and the same navigation. I am also rewriting its body in terms of Row, Modifier.padding and a real Composer so it is readable and maintainable.

The detail has no voucher upload, so I pass false for upload mode and for uploading, plus a no-op onSure. That keeps the status buttons showing and never the upload branch. I resolve the status with InquiryStatus.entries.firstOrNull matching code against orderStatus. That can yield null for an unknown value, so I still need to check how the bar renders a null status. The bar is invoked with currentComposer and changed = 0. Since 0 and 3 is not 2, the body runs. Tests should pin the callback wiring, the pending-only cancel dialog, and that no upload button appears.